The contact-list URI on AggregatorContentProvider is being renamed, and AvatarPostman still refers to it by the old name, CONTACTLIST_CONTENT_URI. It uses it when it reads jid and avatarhash and when it writes a fetched avatar back. Other classes (ContactsListLibrarian, AvatarSyncer) are moving to the same new name. AvatarPostman needs to follow, so it keeps compiling and keeps reading and updating the same contact rows as before.

In retrieveavatars, AvatarPostman queries AggregatorContentProvider.CONTACTLIST_CONTENT_URI with the projection {"jid", "avatarhash"}. It walks the cursor and compares each stored hash with the remote one. In three branches it updates the row with "avatar" and "avatarhash" using the selection "jid =?". All four calls go through that one constant. The provider's contact-list URI is now named contactListUri, and ContactsListLibrarian and AvatarSyncer are being switched to it. AvatarSyncer previously used a different name, CONTENT_URI_ROSTER. So the project is settling on one name for the contact-list URI, and the old name here would probably stop resolving.

The fix is a plain reference swap in all four places: the query and the three updates. Projection, selection, ContentValues keys and the hash-comparison branches stay exactly as they are. I would not add a local alias or a compatibility constant on the provider. Every other caller is moving to contactListUri directly, and keeping two names for the same table would bring back the inconsistency this rename removes. I also leave the cursor handling and the setRetrievingAvatars flag alone; this is not the place to change them.

The main risk is a missed reference, either here or elsewhere in the project, so I still need to search for any remaining uses of CONTACTLIST_CONTENT_URI. A useful test runs retrieveavatars against a provider that holds a contact whose stored hash differs from the remote one. It should check that the row's avatar and avatarhash are updated through contactListUri, and that a row whose hash already matches is not written.